The a-cappella recording toggle still goes through the old action class and the old message helper, while the rest of the recording screen already uses the newer recording actions and the shared toast utility. The toggle should start a recording with the same record actions the screen uses elsewhere. It should report "busy" and "permission denied" through the same toast path, so behaviour and messaging stay consistent.

CappellaToggleHandler is a Kotlin Function1 whose invoke switches on a kind. For one kind and for the default case it reads the Boolean argument. When true, it builds an action for the fragment, with code 10 in the first case and 12 in the default. It runs that action only when fragment.currentTask is null; otherwise it shows fragment.busyMessage. When false, it shows fragment.deniedMessage. Both branches return Unit.INSTANCE.

The fragment and other callers such as RecordCancelAction now use CappellaRecordAction, and messages go through toast.ToastUtils. So this handler is the stray one still using CappellaAction and ui.MessageHelper. I only swap those two references and keep the flow as it is: the null check on currentTask, the codes 10 and 12, the rule that a busy state drops the request instead of queuing it, and the Unit return. I could fold the two duplicated branches into one helper, but that would change more than the migration needs.

I still need to check that CappellaRecordAction handles codes 10 and 12 the way the old class did. A test should cover three cases for each kind: true with no task runs the action, true with a running task shows busyMessage, and false shows deniedMessage.